The front end keeps the chosen language index and the number of available languages in static fields named selectedSlot and slotCount. Those names suggest save slots, which confuses anyone reading the language-loading code, the menus, the startup path or the tests. The fields should carry names that say they hold the selected language and the language count, with behaviour left exactly as it is.

In init, the language header "/hdr" is read, CharCodec.countLanguages stores the count in FrontEndScreen.slotCount, and CharCodec.selectLanguage turns the saved value in selectedSlot into the chosen language. That value goes to CharCodec.applyLanguage before the first string chunk loads. The log messages already say "numLanguages" and "loadLanguageFile", so only the field names are out of step. Elsewhere, selectedSlot at -1 means first run: GameMain skips startIntro, and the language menu offers no back key. slotCount sizes languageItems and bounds the menu loops. Nothing here touches save slots, so the names are simply misleading.

I will rename the fields to selectedLanguage and languageCount. I am not adding accessors or a wrapper, because tests and GameMain read the fields directly, and a rename keeps the change purely about naming. Every reference has to move together: this init, the declarations and comments in the scene-manager FrontEndScreen, the loops, the soft-key check, the GameMain intro guard, and the assertions in FrontEndTest and MoreGamesTest. The initial -1 values and the negative-means-first-run checks stay as they are. The loop variable named slot can stay for now. The existing tests should still pass unchanged apart from the names: first run starts with a negative selectedLanguage, the menu holds languageCount + 1 items, and the pick sets it to 0.